When the same image is requested at two different sizes while the first fetch is still running, the second caller joins that fetch and gets a bitmap scaled for the first caller's size. A request that arrives just as a fetch finishes can also attach to a request that has already notified, so it never gets an answer. Each size should get its own correctly scaled image, and every caller should be answered. The pending-request documentation should match this. Separately, the credentials installed for image downloads should answer only the connection's own host.

Today requestImage looks up pending fetches by uri alone. If a request for that uri is in flight, the new observer is added to it, whatever width and height were asked for. So two views that show one picture at different sizes share one ImageRequest, and whatever start2 scaled for the first caller goes to both. I want the pending key to be the uri with "WxH" appended, built from the width and height passed in. Then only same-size requests share a fetch. Cached bitmaps keep their own keys, and putInMemory still takes request.uri.

The second problem is ordering in FetchImageThread. It calls setChanged and notifyObservers, and only then removes the pending entry. In that gap, requestImage can find the entry and add an observer to a request that has already notified, so that observer is never called. Removing the entry before notifying closes the gap, because a late request then starts its own fetch. removeFromMemory now gets the composite key, so the thread has to build the same uri+WxH string as requestImage. I also make getFromMemory synchronized, so it locks the loader like putInMemory, removeFromMemory and requestImage, and I update that doc comment and the ImageCache map description. The parameter of removeFromMemory is still called uri, so its comment must say it takes the composite key.

For credentials, downloadImage still calls Authenticator.setDefault with a CredentialAuthenticator when credentials are set. I am rewriting the comment to say it answers only the connection's host, and CredentialAuthenticator still needs a look to make sure it actually checks the requesting host. Tests should cover three things. Concurrent requests for one uri at two sizes each get their own height. A request after a finished fetch triggers a new server hit. With a default authenticator installed, a request from localhost gets the user name, a request from another host gets null, and the default is reset afterwards.